The indexing tests in AppIndexTest behave differently depending on which test runs first. Each test gets a fresh application, but the start-up indexing work apparently doesn't run again for later tests, so their assertions about enqueuing and indexing the dictionary become unreliable. Every test should start from a clean process state.

AppIndexTest pulls the application from RuntimeEnvironment.getApplication(), and Robolectric gives each test its own instance. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. That enqueuer holds on to the JobScheduler of whichever application first created it, and the cache lives for the whole JVM. So after the first test, enqueuing probably goes to a scheduler that belongs to a dead application, and the current test's shadow scheduler never sees the job. A test like theStartEnqueuesIndexingOnceAndTheWorkIndexesTheDictionary then depends on running order.

JobIntentService has no public hook for resetting this, so I clear the private static map through reflection in a @Before method. Then I call app.onCreate() so the start-up enqueue runs again against this test's application. Clearing the map is enough. I don't need to fake the scheduler. The risk is that the field name is a private detail of androidx.core and could change when the library is updated. The comment should explain why the reset exists, and the tests should confirm that the job is enqueued exactly once no matter what order the tests run in.